The ball and pin collision code in Ball is full of bare numbers: pin and ball radii, the wall position at ±617, the restitution factor, the ball and pin weights, the pin inertia terms, the wall test widths and end-point offsets of fallen pins, and the 150-unit proximity limit. The same values already have named definitions in Def, next to SUM_OF_PINS and SUM_OF_WEIGHTS. The two can drift apart, and the physics is hard to read or tune. Make Ball use the shared definitions throughout, with simulation results that stay exactly the same.

Right now the collision routines in Ball mix two styles. The summed masses come from Def.SUM_OF_PINS and Def.SUM_OF_WEIGHTS, but almost everything else is a literal. The ball–pin hit test uses 91 plus 75 or 117. Pin–pin and ball–pin impulses multiply by -512 and divide by 896 or 4096. Spin terms divide a cross product by 14 and later by 3584. The wall code compares against -617 and 617, and it picks 83, 117 or 42 as a wall width from the octant bits that selectPinIndex provides. The end-point code offsets by 42 or 59. The fallen-versus-standing test compares against 22500L. If someone retunes a value in Def, Ball silently keeps the old one, and the literals say nothing about what they mean.

The fix is mechanical. Each literal becomes the Def constant that names the physical quantity it stands for. I won't just substitute by value, because several numbers collide. 117 is the spinning-pin hit radius in one place and the wall width for the long octant in another, so the first becomes SPINNING_PIN_RADIUS and the second PIN_HEIGHT. 42 is the default wall width, which becomes FALLEN_PIN_RADIUS, and it is also the diagonal end-point offset, which becomes PIN_45_RADIUS_KLUDGE. The 59 offset becomes PIN_RADIUS_KLUDGE, 83 becomes PIN_45_HEIGHT, 14 becomes PIN_INERTIA, and 3584 becomes PIN_INERTIA_FLOAT. Grouping by meaning keeps these separate, so a later change to one of them doesn't accidentally move the other.

These constants are probably already declared in Def, since the code already leans on it. I still need to confirm each one is declared and holds exactly the literal it replaces. That means STANDING_PIN_RADIUS 75, SPINNING_PIN_RADIUS 117, BALL_RADIUS 91, WALL 617, RESTITUTION_VALUE -512, PIN_WEIGHT 896, BALL_WEIGHT 4096, PIN_INERTIA 14, PIN_INERTIA_FLOAT 3584, PIN_45_HEIGHT 83, PIN_HEIGHT 117, FALLEN_PIN_RADIUS 42, PIN_45_RADIUS_KLUDGE 42, PIN_RADIUS_KLUDGE 59 and PIN_R_SQUARED 22500. A sign slip matters most for RESTITUTION_VALUE, because the call sites use it directly with no negation, so it must itself be negative. WALL is the opposite case: it must be positive, since I negate it for the left wall. I also need to check the types. If PIN_R_SQUARED is an int rather than a long, the comparison against distance_sq still widens correctly, so that is fine.

Some things stay as they are. The -160 factor on p.vel.x in the spinning-wall path keeps its literal. The gimmick 3 radius of 137 is untouched. The `tfx <<= 4` shift after the ball-weight division stays, as do the `fc1 + (fc1 >> 1)` spin scaling and the `dist <= 10` tolerance. The explanatory comments still quote the numbers (166, 75, 117, 91, 617, 150). That is useful for readers, but it means the comments could go stale if Def changes. I'll leave them, because they document the current tuning.

Apart from confirming Def's values, nothing outside Ball needs editing. The integer arithmetic paths are unchanged: Vec2d.mul, Vec2d.div, crossProduct and dotProduct take the same arguments as before, only named.

A test should pin down that behaviour is bit-for-bit identical. The best check is a deterministic run with a fixed ball launch that hits standing pins, produces spinning pins that strike the walls, and causes pin-on-pin and fallen-on-standing contacts. It should record positions, velocities and angvel every frame and compare them with the current output. A small assertion on the Def values listed above would also catch anyone retuning a constant by accident, and it would make any deliberate retune visible.